On the setup screen, saving leaves without returning a result. Back returns RESULT_OK with resultIntent, so the screen that opened Setup only hears about changes when the user presses Back, and never after a save. Decimal attribute entries also lose a point: "0.29" is stored as 28, not 29. Saving should return the same result as Back, and entries should be stored as the hundredths the user typed.

savePrefs writes every preference, hides the progress text and calls finish() without setResult. Whoever started SetupActivity for a result therefore gets nothing on this path, while Back delivers RESULT_OK with resultIntent. The fix is to call setResult(Activity.RESULT_OK, resultIntent) just before finish(), so both exits behave the same. I also need to update the doc comment, which currently says the save path delivers no result.

In saveAttrs, Double.parseDouble(str) * 100 is cast straight to int. That truncates toward zero, so binary error such as 0.29 * 100 becoming 28.999… stores 28. Math.round fixes this and keeps the 0 to 100 range check. One edge case: "0.999" now rounds to 100, not 99, and "1.004" rounds to 100 and is accepted where truncation also gave 100. A value just below 0 rounds to 0 and is stored, but 0 is the fallback anyway. The doc examples need updating. A test should check that "0.29" is stored as 29, and that a save returns RESULT_OK with the intent.